The full-screen image viewer no longer builds. It still extends the old base activity and depends on an older set of helper classes for settings, app state, storage paths and folder picking, plus an image item type the rest of the gallery no longer uses. A few calls also go through short, unclear method names instead of the real toolbar and file-move APIs. The viewer needs to compile against the current shared classes and keep its behaviour: opening at a given path and position, paging, rotating, the slideshow, delete, unhide and share. That is required before the viewer can ship or be tested.

The activity extends PActivity and uses PrefsManager for the slide interval, AppState for the default folder, the shared-files list and toasts, StorageHelper for unhide destinations, and the old FolderPicker listener. Each page is an ImageItem carrying a rotation. Two toolbar calls, `t(true)` and `s(true)`, and the file move `c.a.a.a.b_2.i(file, destinationFile)` have unclear names that do not match any API the project uses elsewhere. Until those references resolve, the viewer cannot build, and so neither can anything that opens it.

My plan is to point every reference at its current counterpart without changing the flow. The base class becomes BaseActivity. Settings go through AppSettings.getInstance and AppSettings.SLIDE_INTERVAL_KEY. AppState uses become AppUtils (folderPath, sharedFiles, showToast). The picker becomes util.FolderPicker with setCallback and FolderPickerCallback. The two toolbar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what up-navigation needs. The move becomes commons-io FileUtils.moveFile, which raises an IOException on failure, so the existing try block still handles errors. I could have written a local move helper, but commons-io is already the library to use for this.

The item type changes to app.gallery.ImageFile, built with the same (path, 8) arguments. ImageFile has no rotation field, so rotation is stored in its int accessed through getSelected/setSelected. The name is awkward, but the pager adapter now passes getSelected() to ThumbnailTransformation, so the viewer and the adapter have to use the same field. The 0→90→180→270→0 cycle stays as it is, and the Comparator in the sort is retyped to ImageFile.

Unhide needs care. The old code chose the primary path when AppState.usePrimaryStorage was true, and the secondary path otherwise. The new helper has a useSecondaryStorage flag, external and internal paths, and a reversed sense. I will map useSecondaryStorage to getExternalPath and the other case to getInternalPath. I should still check how the settings screen sets that flag, to confirm the default destination matches what users saw before. Share is unchanged: it renames the file without ".lock", records it in sharedFiles, and onDestroy adds ".lock" back and clears the list. That list now lives in AppUtils, so I need to make sure nothing else still writes to the old one.

Outside this file, the adapter must hold an ArrayList<ImageFile> in a public items field, because the activity indexes adapter.items directly. The adapter must also rebuild pages on notifyDataSetChanged, or a rotation will not redraw. Its tap handler reads slideshowPlaying and calls stopSlideshow and toggleControls, so those must be reachable from the adapter.

A Robolectric test should start the viewer with the path and position extras and write three locked files with decreasing modification times. It should confirm that position 1 opens on the middle file and that right and left move between pages. Rotate should set the item's value to 90. With the slide interval set to "4", the slideshow should advance one page after about 4000 ms, stop at the last image and bring the toolbar back. Back should finish with result code 1111 and the right "modify" flag, and later cases can cover delete and unhide. Loading and the slideshow run on background work and delays, so the shared await helper needs a longer limit.